In the PDF viewer, typing into the search field has no effect on the search buttons or on stale highlights. The forward and backward search buttons stay as they were whether the field is empty or not. Old search results stay drawn on the page after the user changes the query. The wanted outcome is this: an empty field disables both buttons, non-empty text enables them, and editing the text away from the last searched query drops that result and refreshes the page. The test for this should check that the forward button starts disabled and becomes enabled once text is entered.

Today the `case 1` branch of `SwitchingTextWatcher.afterTextChanged`'s switch does nothing. Its whole body, and the `DocumentActivity` import, are commented out with `//JOIN:documents` markers. On the activity side, the `addTextChangedListener(SwitchingTextWatcher(this, 1))` call on the search field is commented out too. So nothing listens to the field. The buttons never track its contents, and a stale search highlight outlives the query that produced it.

The disabled block was written against names that don't match the current activity. It uses fields like `prevButton`, `nextButton`, `searchField` and `pageView`, a `SearchSession.current` holder, and a `PdfPageView` type. The Kotlin `DocumentActivity` exposes `getBackwardSearchBtn()`, `getForwardSearchBtn()`, `getSearchFieldInput()` and `getPageView()`. It keeps the last search in `SearchResult.lastResult`, and the page view is `ReaderView`. Rather than add shim fields to the activity, I'll rewrite the watcher branch against these accessors and import `ReaderView`. Then I'll re-enable the import and listener registration in the activity. I'm keeping the existing logic as written. `isEmpty` is `s.toString().length() <= 0`. The backward button is set first, and the forward button is only touched when the backward button exists. The result check only runs when both buttons exist.

The edge cases carry over unchanged. If the field is null, `String.valueOf` turns it into the string "null", and that is compared against `SearchResult.lastResult.query`. A mismatch clears `lastResult` and calls `refresh()` on the page view if one exists. If the query is retyped to match exactly, the result is kept. `setButtonEnabled` must still be visible to this class from `DocumentActivity`; I still need to check that. `refresh()` must exist on `ReaderView` with the expected meaning, which I also need to check. One thing is probably needed: the forward button has to begin disabled before any text is typed. Otherwise the watcher only changes state on the first edit.

The test should pin down the observable behaviour. After `onSearchRequested()`, the forward button is not enabled. After `setText("beta")`, it is enabled. Then `runSearch(1)` still gives a `lastResult` on page 1. It would also be worth checking that a later edit to different text clears `SearchResult.lastResult`, and that clearing the field disables both buttons again.